Our Android unit tests drive the plugin through the same message channels the Dart app uses. Each test class repeats its own code to unwrap a SimpleResponse reply into a code-and-message pair, and several tests and the example run rebuild the joinRoom arguments for Alice by hand. The duplication makes the tests noisy and easy to get out of step with how the Dart app really calls the plugin. The tests should share one place for both, and their assertions should stay unchanged.

At present RtcTest has a private call(api, method, ...) that sends through dart.pigeon, casts the first reply element to Pigeon.SimpleResponse and returns code to msg. rtc wraps call, and the renderer test calls call directly against RoomRtcVideoRender. AudioTest, RoomsTest, ChatTest, WhiteboardTest, SeatsTest and MessagesTest each carry an identical cast-and-pair expression. Separately, DartSide.enterRoom, SeatsTest and ExampleRun each build JoinRoomParams with user name "Alice", a role, and JoinRoomOptions with enableMyAudioDeviceOnJoinRtc false.

I'll put both into DartSide, since every test already holds a DartSide and that class already speaks the Dart side's protocol. It gets simple(api, method, vararg) returning Pair<Long, String?>, and joinArguments(uuid, role) returning the two join arguments as an array to spread into pigeon. I prefer that over a full joinRoom helper: enterRoom checks the reply as a JoinRoomResponse, while SeatsTest and ExampleRun ignore it, so returning only the arguments lets each caller keep its own handling. In RtcTest I'll drop call completely. rtc becomes a one-liner over dart.simple, and the renderer test calls dart.simple with the render api directly. I won't keep a second wrapper just to save a few characters.

The pair type stays Long and nullable String, so existing assertions like 0L to "success" still compare equal. A reply that isn't a SimpleResponse still fails with a cast exception, as it does now. No new test is needed. The existing suites must pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace, including the renderer ids compared with assertNotEquals.